When the dialog top bar shows its apply button with a name, the button and its check icon do not lay out properly. The check icon overlaps the button's text. The title's width is worked out as if the button were absent, so a long title can run under the button. The button's text needs room for the icon, and the title should stop before the button.

Right now, setting a non-empty btnName only sets btnApply's text and shows btnApply and ivCheck. The button keeps its default padding, so ivCheck sits on top of the start of the label. In layout, maxRightXPadding is reduced only by the right icon. The title space, remainingWFromCentre, therefore ignores btnApply. The button is then placed separately at viewW minus its measured width and the small padding, which is a different edge from the one the title uses. I will give btnApply a left padding of ivCheck's measured width plus two small paddings, and a small right padding. ivCheck has to be measured first, because it has not been laid out yet at that point.

In layout, when btnApply is visible, I will measure it and subtract its width from maxRightXPadding. Then I will use that value as btnX. That way the title limit and the button's left edge come from the same number and cannot drift apart, which placing the button from viewW on its own would allow. The new padding must be set before the measure for the width to include it. The comment that describes the width limit needs to mention the button. A test should check two things with a long title and a named button: the title's right edge stays at or before btnX, and the label text does not overlap ivCheck.